In the list item animator, holders queued for removal stay queued after their removal animations start. Later animation passes can act on them again, and status reporting keeps counting them. Once a pass has started the removal animations, it should leave the removal queue empty.

The no-argument a() walks pendingRemovals and starts an animation for each queued holder. Nothing ever empties the list afterward. The next time a() runs, it walks the same holders again. Also, b() reports on the queued holders, so it probably keeps seeing work that has already been handed off. The fix is to call pendingRemovals.clear() at the end of that block, after the loop has started every animation. I clear it there rather than removing entries one at a time inside the loop, because removing while iterating would break the iteration. I also update the field comment so it states that a() empties the removal queue.

pendingAdditions probably has the same issue, and I still need to check how it is drained. A test should queue several removals, call a() once, and then check two things: the removal queue is empty, and a second a() call starts no further removal animations for those holders.